On the video upload screen, the category list can show the wrong set. If the user switches between uploading to the station and uploading to a channel, a slow response for the old choice can arrive late and overwrite the list for the current choice. Also, every category fetch sets up a fresh network queue that is never torn down, which wastes resources and keeps requests alive after the screen closes.

Right now getCategories() builds the URL from toChannel(), choosing ch_categoryUrl or categoryUrl. It then calls Volley.newRequestQueue(this) on every call and adds the request to it. The response listener clears categoryIds and fills the list without checking anything. That leaves two problems. First, responses are not tied to the choice that triggered them. If the user flips the target twice, both requests are in flight, and whichever finishes last wins, even if it belongs to the old target. Second, each call makes a new RequestQueue, and none of them are ever stopped. That costs threads, and the listeners can still fire into the activity after it is destroyed.

My fix is to capture toChannel() once into a local, use it for the URL, and have onResponse return early when that captured value no longer matches toChannel(). I prefer this to cancelling by tag because it keeps the check next to the data it guards. A response for the current target that comes after an earlier one is still accepted. I'll keep a single RequestQueue field, create it lazily, and stop it in onDestroy before calling super. The error listener probably needs the same stale check, so I'll look at it. A test should switch targets during an in-flight request and check that only the current target's categories and categoryIds remain.